The upgrade shop's six button backgrounds are loaded by hard-coded numeric drawable IDs. Those numbers are generated at build time and can shift whenever drawables are added or removed, so the buttons may quietly show the wrong image or fail to load. The upgrade buttons should always show their intended upgrade images, however the resource set changes. The advert shop has the same problem.

Right now UpgradeShopFragment finds the six ImageButtons bta1 through bta6. It sets each background to a BitmapDrawable built from loader.loadImageSync on a "drawable://" URI, and each URI carries a literal integer from 2130837747 to 2130837752. Those integers are aapt-assigned resource IDs, and they are only valid for one snapshot of the resource table. Any new drawable that sorts before these shifts them, and the loader then resolves some other image or none. The fix is to build each URI from the generated constants R.drawable.ib_upgrade_1 through ib_upgrade_6. The "drawable://" scheme and the synchronous loading stay the same.

I could switch to setBackgroundResource and drop the image loader. That would change how the bitmaps are decoded and cached, so I keep the loader path and only replace the ID source. I still need to confirm that the six drawables exist under those names and match the intended order, because the literal numbers give no clue about which image each one was. AdvertShopFragment has the same pattern for btb1 through btb8, so I fix it the same way with R.drawable.ad_1 through ad_8. I also remove "from fixed drawable resource ids" from its comment. A test should check that each button's background decodes from the matching named drawable, and keep doing so after an unrelated drawable is added.